The login and registration screens crash or get stuck when things go wrong. If the verification-code request fails, the send button stays disabled, and the user cannot ask for a new code without editing the phone number. A reply that arrives after the user has left the page still runs its callback, and that callback needs the page. A missing error message or a missing home screen behind login throws instead of being handled. Bad JSON from the server is not caught, because the code catches a parser exception type that the fastjson parser it uses never throws. These flows should fail quietly and let the user retry.

Right now the verification fragment sends a code by disabling the send button first, then subscribing to the request. The success branch relies on the phone watcher to turn the button back on. The error branch only runs `Logger.e(throwable.message!!)`. A failed network call therefore leaves the button disabled until the number changes. It also crashes if the throwable has no message, which happens often with some IO and timeout errors. The login request has the same `!!` on the message inside its toast. It also calls `MainActivity.mHomeFragment!!.mWebView.callHandler("SensorsLogin")`, which throws when there is no home fragment behind the login screen.

The parse failures are a quieter problem. The bodies are parsed with fastjson's `JSONObject`, but the try blocks catch `com.google.gson.JsonParseException`. Fastjson never throws that type, so a malformed body escapes the catch and reaches RxJava's error path, or goes further. I'll catch `com.alibaba.fastjson.JSONException`, which is what the parser throws, and drop the gson import. I'll make the same swap in every screen that copies this pattern: the password fragment, the register activity and the invoice registration activity. The register activity's code-sending error path also needs to re-enable its button.

For the lifetime problem, the subscriptions are currently fire-and-forget, and the success callbacks call `requireActivity()` or `requireView()`. A reply that arrives after the view is gone throws. I'll collect each subscription in a `CompositeDisposable` through `.also { disposables.add(it) }` and clear it in `onDestroyView`. In the fragment I'm using `onDestroyView` rather than `onDestroy`, because the callbacks touch the view, and the view can die while the fragment lives on. I'm using `clear()` rather than `dispose()`, so the container stays usable if the view is recreated. The activity only needs this in `onDestroy`. In the same place I'll cancel `countDownTimer`, because its ticks write to the send button. In the register activity the timer is currently anonymous, so I'll store it in a field to make it cancellable later.

When the send fails, I want a toast with the reason so the user knows what happened, and `setSendVerificationEnable(true)` right away. That is better than making them retype the number. The existing comment about the button staying disabled needs a clause saying a failed request re-enables it. For the home-fragment call, a safe call is enough. With no home screen behind login there is nothing to notify, and the login event still gets posted. Every `message!!` becomes `message ?: toString()`, so a null message still logs something useful.

Tests should cover four things. A failing code request must leave the send button enabled and show a toast. A throwable with a null message must not crash. Login with `mHomeFragment` null must still post `LoginRegisterEvent`. A response delivered after `onDestroyView` must not invoke the callbacks, and the timer must stop ticking at that point. A malformed body should be caught and logged, not surface as an RxJava error.